Two UI test classes, ScriptTabsCloseTest and ViewMenuTabsTest, each carry their own identical private helper for finding a menu item by its label with the mnemonic stripped. The duplication should go. The lookup should live once, with the other shared SWT test helpers, so that any test that walks menus finds items the same way and a fix reaches them all.

Today ScriptTabsCloseTest has a private static item(Menu, String). It loops over menu.getItems(), removes "&" from each label, and returns the first item whose label starts with the given text. If none matches, it throws an AssertionError saying the text is not in the menu. ViewMenuTabsTest holds a copy of the same method. Both classes already import statics from t3.testsupport.SwtDriver, such as connect, find, first and waitFor. So SwtDriver is the natural home. I'm not making a base test class, because the helpers there are static and imported one by one.

I'm moving the method into SwtDriver as a public static method with the same signature, matching logic and failure message, plus a short doc comment. SwtDriver then needs Menu and MenuItem imports. In ScriptTabsCloseTest the Menu import goes away. MenuItem stays, because the file still uses it. ViewMenuTabsTest gets the static import too, and its Menu and MenuItem imports probably need a check for leftover use. The behaviour is unchanged, so the existing tests passing as before is the check. That includes the prefix match, the first match winning, and the AssertionError when nothing matches.